The request-id singleton is called RequestIdGenerator2. The trailing "2" tells a reader nothing, and the object actually keeps a running counter of request ids that gets reset on logout and on account switch. It should have a name that describes that role. Every reference across the app has to agree so the build still compiles. Behaviour must not change.

The object holds a single AtomicInteger, requestCounter, and hands out request ids from it. Its doc comment says that assigning any value, even the current one, restarts ids at 0. Callers reach it in a few ways: NotificationHelper and PushNotifier take it as a constructor parameter typed by the object's name; the component wiring passes the singleton into both; LogoutService calls resetIid; and SwitchAccountDialogViewModel imports it and calls resetCounter when the selected account differs from the previous one. This is purely a naming problem, so I rename the object itself to RequestIdCounter. I don't introduce an interface or a new wrapper.

The rename touches the object declaration, the import in the view model, the two constructor parameter types, the two arguments in the component, and the call sites in logout and account switching. The member names resetIid, resetCounter and requestCounter stay as they are, and so do the parameter names requestIdGenerator. Anything I miss will fail to compile, so the compiler is the main check. I should also grep for string references or docs that still mention the old name. A test should confirm that ids still restart at 0 after a reset, and that NotificationHelper and PushNotifier are given the same single instance.